The failure handlers show their toasts through `viewModel.application`, and these calls don't resolve on the view model, so the module won't compile. The "Assignment Deleted Failed.", "Test Deleted Failed." and "update Failed." toasts need to build again and keep showing the same messages when an operation fails.

In `MainViewModelToastFailureHandler.onFailure`, the `selector` picks the reaction. Selector 0 clears `joinClassroomResponseTeacher`, selector 1 resets `teacherUpdatedAfterPremium`, and every other case shows a short toast. The toast cases pass `viewModel.application` as the context, and that is what fails to resolve. I'm inferring the view model is an `AndroidViewModel`. In that case, `getApplication<Application>()` is the documented accessor and returns the `Application` the toast needs as its `Context`.

I'm using the fully qualified `getApplication<android.app.Application>()` inline. Adding an import would also work, but the inline form keeps each edit to a single line, and the sibling handlers follow the same pattern. Those are the classroom, general, and AI handlers plus `UploadTransferListener`, and each gets the identical substitution. The message texts, `LENGTH_SHORT`, and the `when` branches stay exactly as they are. A test should drive selectors 2, 3 and some other value and assert that each shows its expected toast text, and that selectors 0 and 1 only update their LiveData.